The setter parameters in this response document class have opaque names like `createbyproxypersonsresponse1` and `identifiersetdtype1`. They read as lowercased type names with a numeric suffix. IDE hints and anyone reading the code get no sense of what the argument means. I want the parameters to carry readable, property-based names. Behaviour and the public signatures' types must stay exactly as they are.

The two setters, `setCreateByProxyPersonsResponse` on the document and `setSourcedIdSet` on the nested response type, work the same way. Each synchronizes on `monitor()`, finds the existing child in the store or adds one with `add_element_user`, then calls `target.set(...)` on the argument. The logic is fine. The only problem is that the parameter names repeat the type name in lowercase with a trailing `1`, which is unreadable and tells the reader nothing.

I'll rename each parameter after the property it sets, in camelCase: `createByProxyPersonsResponse` and `sourcedIdSet`. I'll also update the single use inside each body, the `target.set` call. Java parameter names aren't part of the binary signature, so callers and interfaces are unaffected and nothing else needs to change. I'm choosing the property name over something generic like `value` because it matches the setter and the Javadoc, and it doesn't shadow any field there. Similar generated-style names probably exist in sibling classes and should get the same treatment. No behavioural test is needed; compiling and running the existing tests is enough.